The live-room betting tests only cover the sports sheet, the anchor reward and the record sheet. Two paths a viewer actually uses have no coverage. The first is the room's bottom custom menu when the live config sets it to reverse betting. In portrait it should open the reverse panel inside the room, and in landscape it should open it as a dialog. Both ways must place bets that carry the room and anchor. The second is "all matches" in the room's sport sheet, which should open the sports book on that sport. These flows break quietly, so they need end-to-end checks.

Today LiveRoomBettingTest builds a bare AppCompatActivity and shows room-side fragments on it directly. It has its own private waitFor, tap and row helpers. SportsBookTest and BettingScreensTest carry near-identical copies of the same three. I am about to add tests that need the same polling and tapping. Rather than add a fourth copy, I am moving waitFor, tap and row into a shared internal file in the package and deleting the per-class copies, along with their Looper and Duration imports. The behaviour stays identical: waitFor still runs 600 rounds of idling the main looper 50 ms with a 50 ms sleep. tap still sleeps 600 ms so the wall-clock double-tap guards have passed.

The reverse-betting menu lives inside a real room, so a bare host activity won't do. I need to enter the room the way the live list does. enterRoom starts WebSocketService and builds it through a ServiceController from the started-service intent. It registers its binder so bindService resolves, then calls RouteNavigator.openLivePlayer with a LiveItem for the id. It picks up the started PlayerActivity intent, builds that activity, and waits for LiveRoomInfoFragment. I keep the player and service controllers in fields so an @After method can tear them down. The player only gets paused, stopped and destroyed if it is not already destroyed. The @After also clears AppConfigHolder.liveConfig, because the test sets it to make the bottom window a reverse menu. That global would otherwise leak into other tests.

In portrait the panel is embedded in the room under the tag "tag_Game_fragment" as ReverseLiveMainFrag. The room's overlay pages are probably not measured by the host, so the panel's RecyclerViews never lay out rows. That is why betOnFirstScore takes a relayout lambda. Before each lookup, the portrait case measures and lays out the overlay at 1080 by 1920. The landscape dialog has its own window and passes no relayout. The helper searches only inside the given panel's child fragments for ReverseLiveMatchSubFrag and ReverseAllSubFragment, because both panels could be present. It taps the first match row, then the first score's ReverseItem background. It fills the stake into ReverseBettingDialog, taps bet, and waits for the dialog to go away.

For the scenario, the stub gets a room r1 with anchor1 and one reverse match with 18 score lines. The first bet is 20 in portrait. Then I set requestedOrientation to landscape, tap the same menu, wait for ReverseLiveMainDialog and bet 30. The assertions check two reverse orders, both carrying live_room_id r1 and anchor_show_id anchor1, and a user balance of 50. That pins down that both presentations attribute bets to the room and actually debit.

The second test opens ChooseBettingGameDialogFragment with room info and taps the first sport row. It waits for LiveMatchDialogFragment, then taps tvAllMatch. It asserts that the next started activity targets BetMainActivity with arg_jump_target "sport_soccer" and arg_jump_match_type "1". That checks that the sheet hands the chosen sport to the book rather than opening it generically.

Risks to watch: the orientation change on the same activity controller may or may not recreate the activity. I keep reusing the overlay view reference, so I should confirm the menu button still responds after the switch. It is also worth confirming that "sport_soccer" is what the stubbed first sport maps to.